The help pager dialog opens on whatever page was last viewed in an earlier dialog instead of the first page, because the page position carries over between dialogs. Every time the help dialog is shown it should start at the first page, so users always see the help from the beginning.

In showHelperDialog, each call builds a fresh Dialog and sets its content view, but mCurrentPager is static and is never reset here. The existing comment says so: the page counter and the layout reference are shared with any earlier dialog. So if a user paged forward, closed the dialog, and opened it again, the new dialog would probably pick up the old page index. That mismatches the new view, which presumably starts at its first page, and would also throw off any next or previous logic that reads the counter.

The smallest fix is to set mCurrentPager to 0 right after the content view is set, before any paging logic runs. I could turn the counter into a per-dialog local, but it is probably read by other helpers in the class, so I'd need to check those first. Resetting it keeps the scope small. I'll also update the comment, since the layout reference is still static and shared. A test should open the dialog, advance pages, dismiss it, reopen it, and check that it starts on page 0.